Every view helper in the project calls a lookup utility named ViewFinder4. The name says nothing about what the class does, and the trailing number reads like a leftover. We want the view-lookup helper to have a clear, descriptive name everywhere it is used. Lookup behaviour and every helper's signature must stay exactly as they are.

The helpers in DetailsInfoViewsKt take a plain View receiver and null-check it with Intrinsics.checkNotNullParameter. They then hand the receiver to the static ViewFinder4.find along with an R.id and a target class. The Javadoc on that class names ViewFinder4 too. The same utility is called as ViewFinder4.findView in ArticleViewFindersKt and OrderFormViews, and as ViewFinder4.find in MeetingSceneAdapter, which imports it from the unnamed package. Nothing about the lookup is wrong. The only problem is the opaque name, so I'm renaming the class to ViewLookup rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This has to be a pure rename. Method names (find and findView), arguments, ids and classes all stay the same, and I'll update the doc comments so they don't point to a class that no longer exists. Any import of the old name has to change in the same pass, and I still need to search the project for other callers, or the build breaks. A compile of all callers is the real test. Beyond that, a quick check that one helper, such as getLineView, still returns the R.id.line_view child is enough.